The second-phase survey fragments wrap every findViewById call in explicit casts such as (AppCompatEditText), (AppCompatTextView) and (AppCompatButton). With the current SDK's generic findViewById those casts are redundant. They add noise and lint warnings, and they repeat the field types by hand. The view lookups should read cleanly, and the forms' behaviour must not change.

In onCreateView the form-two fragment inflates fragment_second_phase_form_two. It then binds familyHeadName, familyHeadMobile, houseKey, surveryDateAndTime, totalMembers, recordType and nextBtn, each through a cast on view.findViewById. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the target type from the field. The casts do nothing, and the IDE flags them as redundant. I drop them and leave the assignments in their current order. The rest of onCreateView, including the record_id reading described by the comment below, stays as it is.

The inferred form still fails with a ClassCastException at runtime if a layout id points at a different widget type, so I get the same runtime check either way. I considered view binding instead, but that is a larger change than this cleanup needs. The sibling fragments carry the same pattern, both in their onCreateView bindings and in the showSurveyorActionDialog lookups. I apply the same removal there for consistency. No new test is needed. Building the project and opening each form should still show the same fields wired to the same views.